The shared date and status helpers have vague names that hide what they do. One date-formatting call reformats full timestamp strings in some places and parses day-only dates in others. The label lookup for a cash record's source is also named unclearly. Callers such as the cash detail list should use names that say what each helper does, and the displayed text must stay exactly as it is now.

In the cash join detail adapter, the left label comes from `UtilsStateTransition.getPaymentSourceName(cashTotalDetail.getPaymentSource())` followed by " %s", which is then filled with the order number. The right label formats a time string with the pattern "yyyy-MM-dd HH:mm". That string falls back to `getPayTime()` under a condition, probably when the first time value is empty. The label then gets "  接自 " and the receiver's name, but only when `getReceiveBy()` is not empty. The problem is the naming. `formatDate` is used both for reformatting timestamps, as in this adapter and the cash summary and non-cash verify adapters, and for day-only dates in the lock room screen. One name for two jobs makes it unclear what input each call expects.

I am splitting the helper by purpose instead of keeping one overloaded method, so each call states what input it expects. This adapter's two calls move to the source-label name and the timestamp-reformat name. The other adapters, the lock room screen and the room-status helpers change alongside. Other callers of the old names still need a search. How the new reformat helper handles an empty or unparseable time string needs a check. A test should confirm that for sample records the label strings match the old output exactly, both with and without a receiver name.